The event-sending functions in `EventTracker` each build a small string map of event parameters and pass it to `AnalyticsLogger.trackEvent`, but the local map is named differently in every function: `value`, `gz`, `gm`, `k`, `gk`. These names say nothing about what the map holds, and `value` reads like the event's value rather than a collection of them. That makes the functions harder to read and compare. I want every one of these maps to have one descriptive name, with exactly the same events, keys, values and call order as today.

Each parameterized event function in `EventTracker` follows the same shape. It creates an `ArrayMap<String, String>` and fills it with one or two entries. Keys come from `NativeDecoder.decodeToString` or `Base64Decoder.decode` with a numeric index, and values are either passed-in strings or further decoded strings. The map then goes to `AnalyticsLogger.trackEvent` along with an event name. The gated variants first call `reserveSlot(gatedEvent)` and return early when it gives no permit. `sendSingleParamEvent` also clears the map after tracking. None of that needs to change. What needs to change is the variable names, which vary from function to function with no reason: `value`, `gz`, `gm`, `k` (used twice) and `gk`.

The name `value` in the first gated function is the most misleading. That function already has parameters called `firstValue` and `secondValue`, so a local called `value` suggests a single value rather than the map holding both. Elsewhere, `sendSingleParamEvent` has a parameter named `value`, so using that same word for a map in a nearby function makes the two easy to confuse. The two-letter names give the reader no clue at all.

I'm picking `params` for all of them. It describes what the map is, namely the parameter set handed to `trackEvent`, and using it everywhere makes the functions look alike, so a reader can spot that only the keys and the gating differ. I considered more specific names per event. But the event names and keys are produced at runtime by the decoders and don't appear as readable text here, so I have nothing reliable to base specific names on, and a uniform generic name is the honest choice. I'm also not pulling the shared "build map and track" pattern into a helper. That would change structure and call order in a way this cleanup doesn't need, and the task is only about readability.

I'm deliberately leaving some things alone. The first gated function uses indexing assignment while the others use `put`, and I'm keeping that as it is. The decoder calls, their indices, the order of insertion, the `reserveSlot` early return and the `clear()` after tracking in `sendSingleParamEvent` all stay exactly as they are. I only rename the declaration and every use inside each function, and I make sure I don't miss one, for example the argument to `trackEvent` or the final `clear()`.

For name clashes, none of these functions has a parameter or other local called `params`. The first gated function takes `firstValue`/`secondValue`, and `sendSingleParamEvent` takes `value`, so nothing gets shadowed there. I still need to check whether `EventTracker` has a member named `params` that a local would now hide. If one exists, it would be better to know that before I rely on the name. No other file should be affected, since these are all function-local names.

Since the behavior should be identical, the useful test is one that records what reaches `AnalyticsLogger.trackEvent`. For each function it should check the event name, the exact keys and values in the map, and that gated functions send nothing when `reserveSlot` denies the slot. For `sendSingleParamEvent`, the test must capture the map's contents at call time, because the map is cleared right after. A test that keeps only a reference would see an empty map whether or not the rename broke anything.